On tablet layouts, the norm view's floating actions menu includes an entry for labels. Nothing checks the whole flow from that entry today. The flow is: the entry opens the label selection dialog with the norm's current labels checked, tapping a checked label removes it from the norm in storage, and closing the dialog makes the norm view reload its state so the label indicator goes away. This flow touches the fragment, its view model, the dialog and the label store, so it can break without anyone noticing. It needs a regression test.

The existing fragment tests for GarneNexFragment only check how the norm text is rendered, for example that the TextView holds "Die Miete ist monatlich zu zahlen" and the WebView is hidden. Nothing drives the floating actions menu. The path from the labels item to the dialog and back into the view model's garneNexState is untested. I want one test that follows a user through it on an sw600dp configuration, since that layout is the one that shows the menu.

The setup labels the norm before the fragment loads. I get the label DAO from the app component, insert a "Wichtig" label and link it to GarneNex(r.law("abgb"), miete), all on the io scheduler with blockingGet so Room doesn't complain about main-thread access. Then I show the non-legacy fragment and wait until hasLabel is true. I expand the menu through binding.fab and click the third item view, index 2. That index assumes the labels item is third in menuItemViews, which I should check against the menu definition.

The dialog loads asynchronously, so I wait until it is the only LabelSelectionDialogFragment among the child fragments and its first adapter item is checked. I call the adapter's onItemClickListener directly with the dialog's decor view, rather than trying to find a row view under Robolectric. Then I assert two separate effects: the item becomes unchecked, and hasLabelItem in the DAO returns false. The last part of the test pins down the behaviour that matters most to users. After dismissing the dialog, the fragment's state must reload, with hasLabel going false. If the reload-on-close hook is missing, this wait fails. I need new imports for the dialog, GarneNex, Label, FloatingActionsMenu, RxJava and assertFalse.